The list adapter for long-text files talks to its BaseQuickAdapter and BaseViewHolder base classes only through short letter-named methods such as a, b and c. Because one name can mean several unrelated operations, a reader cannot tell whether a given line sets text, shows a view, registers a click or swaps an icon. The adapter should use the library's descriptive API names, the same way the other list adapters in the app are moving to them, so the row binding and child-click handling can be read and maintained. Nothing users see should change.

Right now the adapter registers its child-click handler with this.a(...) cast to BaseQuickAdapter.f, and binds rows in an override named a(BaseViewHolder, LongFileListBean). Inside that override, helper.a is used in three ways. With a string it sets text. With only an id it registers a child click. With a boolean it shows or hides a view. On top of that, helper.c sets text from a string resource and helper.b sets an image resource. The problem is readability: the same letter covers unrelated operations, so every call site needs its argument types checked to learn what it does.

I map each call by its signature to the library's named method. That gives setOnItemChildClickListener with BaseQuickAdapter.OnItemChildClickListener for the handler, and convert for the bind override. Inside convert, setText covers both the string and the resource-id overloads, addOnClickListener covers img_play and img_more, setGone covers tv_pro visibility, and setImageResource covers the play icon. I do not restructure or modernise the binding logic. Any behavioural change mixed into a rename would be hard to spot in review. The sibling adapters (ShortVoiceListAdapter, AliSpeechAdapter, TypeAdapter, VipRechargeAdapter) get the same one-to-one treatment, including w becoming mContext and holder.b(id) becoming getView. The letter meanings differ across files: a(int,int) is setBackgroundRes in TypeAdapter, while in this file two-int calls are b or c. So I map each call by its arguments, not by its letter. The library dependency probably has to expose these names, and the build setup still needs a look.

Some edge cases have to come through exactly as they are. The remark gets " [AIGC]" appended when isAigc is true. An empty filepath shows synthesizing, and anything else shows synthesized. A pro value above 0 shows tv_pro: at 100 or more it reads down_success, and below that it reads the number plus "%". A value of 0 or below hides tv_pro, and setGone(id, true) is the visible case. State 1 and state 5 set the pause icon, state 3 sets the play icon, and state 4 leaves the icon untouched. In the click handler, currentPosition is still recorded before the switch on the view id.

A test should bind beans through convert and assert the tv_name text with and without AIGC, and the tv_download string for empty and non-empty filepath. It should check tv_pro visibility and text at pro values of 0, 42 and 100, where 42 gives "42%". It should check the img_play drawable for states 1, 3 and 5, and that state 4 keeps whatever drawable was there. A child click should update getCurrentPosition.